In PsdButton, the two public setup methods are named by number (button 1 and button 2), so a caller can't tell which behaviour each installs. Their names should describe the scale-on-press style and the delayed-shadow style, matching TYPE_SCALE and TYPE_DELAY.

Right now PsdButton has initButton1 and initButton2. The first sets the origin to the center and installs a ClickListener that shows a shadow and shrinks on press, then restores on release. The second installs a listener that shows the shadow and hides it after a delay, restarting the timer on repeated clicks. The switch on type already uses descriptive constants, TYPE_SCALE and TYPE_DELAY, but it calls the numbered methods. That mismatch is the whole problem. I'll rename them initScaleStyle and initDelayStyle so they line up with the constants.

This is a pure rename with no change in behaviour, and I'll update both call sites in the switch. The Javadoc still mentions BUTTON_1 and BUTTON_2, and I'm leaving that text as it is for now. Because the methods are public, other code may call the old names, so I still need to search the project before renaming. A test only needs to confirm that each type still attaches the same listener behaviour as before.